In the worker-list screen, the login-state field and the method that loads it have misleading names. The field is `is_first_login`, but it holds whether the user is currently logged in. The method is `isLogin_Save_Atatus`, which contains a typo and suggests it saves, when it only reads state and updates the sidebar. These names should say what the code does, matching the rename being made across the app, so the code is easier to follow. Behaviour must not change.

Right now `onStart` calls `isLogin_Save_Atatus`. That method reads the "is_login" boolean from the "login_status" preferences, defaulting to false, and stores it in `is_first_login`. It also reads tel and name from "user_message". If the flag is true, it fills the sidebar's `letf_user_Tel` and `user_Name`; otherwise it takes the not-logged-in branch. Nothing is saved, and the flag means "currently logged in", not "first login", so both names mislead. The step-1 comment ("是否首次登陆") has the same problem. I'll rename the field to `is_login` and the method to `load_Login_Status`, and reword that comment to ask whether the user is already logged in. The trailing comment ("重来没有登陆过") only describes the false default, so it can stay.

This is a pure rename. The preference keys, the default value and the branch logic stay exactly as they are. MainActivity gets the same names at the same time, which keeps the two screens consistent. Since the field and method are private, the only references to update here are the `onStart` call and the field's uses inside the method. I should probably search the rest of this file for any remaining use of `is_first_login`. There's no new behaviour to test. A build plus a quick check that the sidebar still shows the phone and name after login is enough.